The new-account registration test only checks that the photo-upload service is started. It never checks that the two outboxed photos actually reach the server. The test should run that service and confirm both images arrive for the new account's phone, so upload regressions get caught.

Right now the test registers a new account and asserts two OutboxImage rows exist for the new outlet id. It then takes the next started service from the application shadow and checks only that its component class name is UploadingService. That proves the intent fires, but not that anything is uploaded. In a Robolectric environment the started service is never run on its own, so the outbox could stay full and the test would still pass.

I want to act as Android would. I'll build UploadingService with the captured intent and call create and then startCommand. Then I'll check on the stub server side that two images were received under PHONE. The upload probably runs off the main thread, so I'll poll with AppTestSupport.waitFor until StubServer.userImages(PHONE) reaches 2, then assert the count. StubServer probably needs a per-user image record, and that still needs a look.